The discount validation and application rules throw business errors using bare numbers such as 10095, 10087 or 10485. Some carry a trailing comment explaining the number and many carry nothing at all, so a reader cannot tell what most failures mean without hunting through message tables. The same numbers are repeated across the item-discount, transaction-discount and void-discount rules, which makes typos and drift easy. I want every error raised by these rules to be referenced by a meaningful name, while the codes callers and clients actually receive stay exactly as they are today.

Today the item-discount validator raises everything through BcBusinessExceptionFactory.create with a literal int. The amount branch throws 10095 for a missing value, 10097 for zero or negative, and 10096 when the value exceeds the remaining extended price. The rate branch throws 10418 for a missing percentage. Range checks throw 10101, 10093 and 10094. The fixed-internal-tax guard throws 10485. The same file also throws 10417 for the global limit, 10312 for an ordered ticket, 10083 for items that forbid discounts, 10432 for kit components, 10434 for linked-item overflow, 10084 for payments, 10085 for total discounts, 10086 for a bad type, 10087 for a duplicate type and 10092 for a subtype without discounts. Only some of these have an explanatory comment, and the meaning lives in whatever resource maps the number to a message.

The problem is readability and consistency, not behaviour. The same numbers appear in the transaction-discount validator (10087, 10086, 10097, 10101), in the apply rules (10095, 10485) and in the void rules (10086, 10150). Nothing ties those uses together, so a mistyped code would compile silently. I will reference named constants from a shared ErrorCodes class in com.norvimex.bridge.bcore.business. I still need to confirm that class exists, or add it. Each name needs to describe the condition, such as DISCOUNT_AMOUNT_IS_NULL, DUPLICATED_DISCOUNT_TYPE or INVALID_TAX_DISCOUNT.

I considered a local constant block per rule, or an enum wrapping the codes. Per-file constants would just copy the duplication into a new place, since several rules share codes. An enum would force a change to the factory's signature and to every other caller. Plain int constants in one holder slot straight into the existing create(int) call and change nothing at runtime. I'll keep the existing trailing comments where they exist, because they help readers searching by message text.

The main risk is a constant carrying the wrong number. Each name has to map to exactly the literal it replaces. For example, DISCOUNT_AMOUNT_ZERO_OR_LESS must be 10097 in both the item and transaction validators. DUPLICATED_DISCOUNT_TYPE must be 10087 in both places. DISCOUNT_TYPE_NOT_FOUND must be 10150 in both void rules. Codes that look similar but differ need care: 10312 and 10313 separate adding from voiding on a budget ticket, 10084 and 10098 separate item from transaction payments, and 10096 and 10100 are both "exceeds" errors. If these are mixed up, clients will show the wrong message. Any external message table keyed by number must keep working untouched. The discount amount branch appears twice in this class, once near the top and once in the percentage method, and both copies must use the same constants.

Other files need the same treatment so that no bare literal for these errors survives: the transaction validator, both apply rules, and both void rules. One comment in the void rule still mentions 10151 next to the new named constant. That is harmless but worth a glance. Other rules in the project probably still use raw numbers and can be converted later.

For tests, I want each rejection path to assert the numeric code on the thrown business exception, not just its type. That means a null amount, a zero amount, an amount above the remaining price, a null percentage, a percentage over 100 or at zero, values below the minimum or above the maximum, a duplicate active type, a bad type, payments present, a total discount present, a budget ticket and a kit component. Comparing against the old literal values pins down that the renaming has not changed any observable code.